Asking a tree servlet for "generate=frames" gives back the plain tree page, not frames. Pages that embed a tree this way, such as the device support tab's agents tree, expect two frames. One is a visible "menu" frame holding the tree page. The other is a hidden "cache" frame where the tree code loads and where forms can post. The client-side menu script and the description frame's form target ("cache") depend on these frames, so the tab cannot switch agent groups. I want "generate=frames" to return those frames, and the plain tree page to stay reachable without that option.

Right now `output` makes one choice only. If the populator's generate option equals `GENERATE_CODE`, it writes tree code. In every other case it writes the HTML tree page. `getServletUrl(generate)` always builds the servlet URL with a `GENERATE_PARAM` value in it. The tree page uses it with `GENERATE_FRAMES` for the `[+]`/`[-]` links and for the refresh meta tag. The dynamic submenu URLs use `GENERATE_CODE`. So "generate=frames" is really just a name for the tree page. Nothing ever writes frames, and the embedding page's script has no `menu`/`cache` pair to work with.

I'll give `GENERATE_FRAMES` its own branch at the top of `output`. It writes a small frameset page. The `menu` frame points at the tree page, and it carries the requested submenu id when there is one. Below it, a `cache` frame gets zero height (rows "*,0"), no border and no resizing. The two frames are where the code's menu and cache frames come from. The page's title comes from the header's page title. It loads nothing else, no style sheet, so the tree page is the only further request the frameset starts in the session. That matters for trees that are tied to their session.

Once "frames" means the frameset, the tree page can no longer be addressed by "generate=frames". Otherwise a `[+]` click inside the menu frame would load another frameset inside it. The refresh tag has the same problem. For that reason I'm changing `getServletUrl` to take no argument and to return the servlet URL ending in its option separator: "?", or "&" if the tree servlet already has a query. Callers then add exactly the options they need. The tree page links and the refresh add only the submenu id or the refresh option, which falls through to the page branch. The dynamic submenu URL now states "generate=code" itself. I prefer this to keeping the parameter and passing some other value, such as a made-up "page" option, because the page really is the default: any value other than code or frames gives it.

The frameset builds its menu URL with the same helper. With no submenu id, I strip the trailing separator so the URL doesn't end in a bare "?" or "&". With an id, I append `SUBMENU_ID_PARAM` with the encoded id. Only the submenu id is passed on to the menu frame. Any other request options a tree relies on, such as the structure tree's domain and entity parameters, reach the menu frame only if the populator's tree servlet value already includes them. That still needs a look for each tree that is opened with "frames".

Other code uses these URLs too. Tests and callers that fetch the tree page with "generate=frames" have to drop that option and ask for the page directly: the test servlet's open/close test, the view and structure tree status tests, and the structure browser tests. The agents tree test should now follow the frameset instead. The class comment also needs to describe the three outcomes.

A test should pin down several things. "generate=frames" returns a frameset with a `menu` frame whose src is the tree page and a `cache` frame. Fetching that src gives the tree page, with the tree page's own markup. In the agents case, that markup includes the group checkbox calling `parent.parent.updateAgentGrouping`. Toggling a submenu through the page URL, which has no generate option, still opens and closes it. Dynamic submenu URLs still ask for code. I also want the case where the servlet value already has a "?" to keep using "&" as the separator.